Interrupted downloads often cannot resume. The saved progress record is deleted as writing starts and is only restored when a failure's message happens to mention "file". A network drop or any other error therefore throws away the resume information, and the next attempt starts from scratch. Any failed download should keep its progress so a retry picks up where it left off. The map of in-flight download tasks is also touched from more than one thread and should tolerate that.

In saveResponse the cache record for the download is deleted through deleteFileDownloadCache before the read/write loop. In the failure branch it is saved again only if e.getMessage() is non-null and its lowercase form contains "file". That string check is an unreliable way to classify errors. Socket timeouts, connection resets and a null message all fall through, so the cache entity is lost even though bytes were written and info.getReadLength() was tracked. I will make the failure branch save the cache unconditionally, before posting the failure event. I will also update the comment above the delete so it describes the new behaviour. I am not trying to save only on certain exception types, because any partial progress is worth keeping, and a stale offset is handled by the existing seek to info.getReadLength().

The tasks map is a plain HashMap. Per the existing comment, entries are removed on failure and in saveResponse's finally block. Those paths probably run on a background scheduler while adds and cancels come from the caller's thread. Wrapping it with Collections.synchronizedMap covers single get/put/remove calls. Any iteration over the map would still need explicit synchronization, so I should check whether cancel-all style code iterates it.

A test should fail a download with a plain IOException whose message is null or lacks "file". It should then assert that the cache record exists with the bytes read so far, and that a retry resumes from that offset.